Looping playback of module files is broken. When a track ends with a negative (infinite) or positive loop count, the player rewinds but goes silent until someone calls start again. Seeking while the track is playing also stops playback. And with jitter enabled, the last block can be cut longer than the samples that are left. Expected behaviour: seeking keeps playing if the player was playing, the loop count makes the track repeat on its own, a finished track ends rewound to the start, and no block runs past the end.

Right now setMediaTime tears down the prepared blocks when they cannot cover the new position, and it never puts the player back into the state it was in. Seeking while STARTED therefore leaves the player stopped. The end-of-media handling in the playback loop depends on that same setMediaTime(0). The comment there even says the loop restarts only on the next start. So loopCount is decremented, but nothing repeats. When loopCount is zero the position is not rewound either. After both END_OF_MEDIA branches, execution falls through into code that closes players and starts further fills, which makes no sense once we have rewound.

My plan is to record in setMediaTime whether state was STARTED before deallocating, and call start() again at the end if it was. For end of media, I would rather not rely on that flag. I set state to PREFETCHED first, so the player is not treated as still started. Then I rewind and call start() explicitly when loopCount is negative or positive. When it is zero, I only rewind. After that the loop thread returns, because start() presumably brings up its own playback thread, and continuing here would run two. Both END_OF_MEDIA sites need the same treatment. The CLOSED check stays, since a listener may close the player from the notification.

Block sizing has its own problem. With jitter, a block can be up to bufferSamples + jitter in size. A remainingSamples value between bufferSamples and bufferSamples + jitter therefore could produce a block larger than what is left. Comparing against bufferSamples + jitter makes that case take the final-block path. Tests should cover several things. A seek while started keeps playing. loopCount 1 plays twice and then stops at time 0. A negative loopCount keeps repeating. Closing the player in the END_OF_MEDIA listener does not restart it. A jittered track never overruns its end.